The change-password screen's content is handed the activity, but it cannot reach the activity's authentication view model because that property is private and named differently from what the content expects. The screen's content should reach that view model through the activity and render the same way the active-devices screen does.

Right now ChangePasswordActivity holds a private authViewModel obtained through viewModels(). In setContent it calls ChangePasswordContent(this) directly as a composable. In onStart it calls authViewModel.checkUserBlockType(). ChangePasswordContent probably now takes the activity plus an int and returns a composable lambda, the same shape ActiveDevicesContent is moving to, since ActiveDevicesActivity now calls it with (this, 0) and invokes the result with currentComposer and 0. Because the content gets the activity rather than a view model, it probably reads the view model as a property named viewModel. So I make that property public and rename it, and I call the content the same way as its sibling. What the two 0 arguments mean is unclear; I keep them matching the sibling.

I could pass the view model in directly instead. I don't, because the existing comment says the content receives the activity, and the sibling screens follow that convention. The ChangePasswordContent signature itself still needs a look, to confirm the rename matches what it reads. onStart must keep calling checkUserBlockType on the same instance, only through the new name. A test should check two things: the screen renders, and each start triggers checkUserBlockType on the activity-scoped view model that the content also observes.